The question, feedback and help-detail screens attach their image picker through a helper whose class and methods have short, unclear names (d_2, h, k, l, o). Nobody can tell what a call does without opening the helper. These screens should use a picker helper with self-describing names. Users must still be able to add up to four images and have the picked images appear.

Today WriteQuestionActivity builds a d_2, calls h(this, binding.siv, 4) to hook it to the SelectImageView, and hands every RESULT_OK result to k(requestCode, data) without checking the request code. I am replacing d_2 with ImageSelectHelper, which has attach, onActivityResult, setShowCamera and setRequestCode. Renaming just the class would still leave h and k unreadable, so the methods need real names too. attach sets the view's max count and opens MultiImageSelector for the view's remaining count when its add button is tapped. onActivityResult does its own request-code filtering, so the activity can keep passing every successful result to it.

This activity never calls setRequestCode or setShowCamera. It therefore gets the helper's default request code and shows the camera. That probably matches what d_2 did before, but I still need to check it. The helper ignores results with a different request code, null data, or no attached view. WriteFeedbackActivity and HelpDetailActivity need the same call-site changes. HelpDetailActivity only works if initViews creates the helper before the reply popup is built. A test should check three things. A matching result adds the "select_result" paths to the view. A mismatched code or null data changes nothing. The limit of 4 still caps the selection.